The TV show details screen does not build against the TV show details view model. The screen reads its state, theme and buttons under one set of names: a dialog, tags, cast, seasons, the last, next and upcoming episodes, recommendations, images, a footer and a reviews link, plus actions such as confirm, dismiss, favourite and refresh. The details state and action types use different names for the same things. The screen should compile and drive the real view model, with each button sending the right event, so that the details page can be used again.

Right now the file ends with `loadDetails`, which fills a `TVShowDetailsViewState` from the show, the locale, the recommendations and the lists. That state exposes `dialogHasDisapear`, `diagnostic`, `header`, `withCredits`/`credits`, `withSeasons`, `lastEpisodeWatched`, `nextEpisodeToWatch`, `incomingEpisode`, `withLists`/`lists`, `withRecommandations`/`recommandations`, `withGallery`/`gallery`, `updater` and `info`. The screen asks for `dialog`, `tags`, `content`, `showCast`/`cast`, `showSeasons`, `lastEpisode`, `nextEpisode`, `upcomingEpisode` and so on. It also builds its clicks from `BaseActions` companion names, such as `Confirm`, `Dismiss`, `Cancel`, `ToggleFavorite` and `Refresh`, that the view model does not have. Its actions are `TvShowDetailsActions` events.

I could rename the state's fields or rewrite the screen around the existing names. Renaming touches `loadDetails`, the view model and probably other screens that share these types. Rewriting the screen means changing a lot of call sites. Thin extension properties on the state and factory members on `BaseActions.Companion`, next to `loadDetails`, map one vocabulary onto the other in one place. Neither side has to move. The theme gets the same treatment. `AppTheme.drawables` resolves to the local config from `LanguageProvider`, and its `tvShow` is `tvShowsIcon`. `Color.content` returns the colour itself, so the error view's text uses the theme's error colour.

Some names have nothing behind them, and I want each of these to be a clear, inert default. The show details carry no videos, so `videos` is a `ShowVideos` with an empty list and `showVideos` is false. The details state has no screen-wide loading flag, so `isLoading` is false, because the missing-element dialog shows its own progress. No collection section applies to a show, so `showCollection` is false, and `collection` just points at `lists.collection`. `reviewsLink` is `info.label`, the title used in the reviews route. `Share`, `PlayVideo` and `OpenCollection` have no matching event. They become empty `BaseActions` objects that the view model should ignore. That needs a check in its action handling.

The mappings need care where meanings or argument orders differ. `Confirm(id)` replaces the show with `ReplaceTVShowEvent`. `Dismiss` keeps the show by closing the dialog with `ManageMissingApiElementDialogEvent(false)`. `Cancel` deletes it with `DeleteTvShowEvent`. The header button the screen calls `ToggleWatched` actually opens the custom-lists dialog with `ManageCustomListsDialogEvent(true)`. `ToggleWatchlist` follows the show, and `OpenCredit` follows the person. `SetEpisodeWatched` takes season, episode, id and watched, but `WatchEpisode` wants id, episode, season and watched, so I reorder them explicitly. `SetRecommendationWatched` has no name to pass, so it sends an empty string to `FollowRecommandationEvent`.

Other pieces move with this. The screen imports `ErrorView` from `app.ui.components`. It collects `TvShowDetailsEffect` cases instead of a generic `Effect`. It opens `TvShowDetailsDialog` on `showMissing` instead of `showCustomLists`. The section composables it calls (`ContentDetails`, `DetailsHeader`, the overview and the seasons) and a `LinksExtractor` wrapper over `extractLinks` live in new files in the UI and details packages.

A test should pin down that each factory produces the expected `TvShowDetailsActions` value with its arguments in order. That matters most for `SetEpisodeWatched`, which must keep the season and episode numbers from swapping. It should also check that `Dismiss` carries false, that `ToggleWatched` opens the lists dialog with true, and that the inert state values (no videos, not loading, no collection) stay at their defaults.